Network requests started by the fragment presenters are cancelled too early, often when the fragment merely pauses or stops rather than closes. Their results, including error toasts, are then silently lost. Requests should keep running and report back until the fragment is actually destroyed.

Each presenter casts its view to RxFragment and composes the request with bindToLifecycle(). That binding ends the stream on the lifecycle event opposite to the one current at subscription time. A call made while the fragment is resumed is therefore dropped at onPause, and one made after start is dropped at onStop. In ChouAnswerPresenter this means showCount is never called and no error toast appears if the teacher briefly leaves the screen. I want one fixed end point instead: bindUntilEvent(FragmentEvent.DESTROY), with the FragmentEvent import, applied the same way in every presenter that uses this pattern, including ExercisePresenterImpl, where the doc comment should say the request ends on destroy.

DESTROY_VIEW comes before DESTROY, so a callback can now arrive after the fragment's views are torn down. The view methods probably need a look so they do not touch null views. A test should drive the fragment through pause and stop, confirm the result still reaches the view, then destroy it and confirm nothing is delivered.